When a player's own tools list holds exactly a multiple of 45 entries, such as 45 or 90, the menu adds a "next page" button that leads to an empty page. The button should appear only when entries are actually left over for the next page, so players don't land on blank pages.

Today the later-page branch adds the next-page button when list.size() >= 45*PageID. That is true whenever the current page is exactly full, so 90 entries on page 2 still get a button to an empty page 3. Page 1 has the same off-by-one. It takes the short path only when list.size() < 45. With exactly 45 entries it falls into the "45 or more" branch, which fills all 45 slots and adds the button to page 2. The fix is to make both comparisons strict: the button appears when list.size() > 45*PageID, and page 1 takes the single-page path when list.size() <= 45. The first 45 slots are filled the same way either way, so page 1 with exactly 45 entries now just loses its page-2 button.

The offers menu in AvailableTools uses the same pagination and gets the same fix, so the two menus agree. The comments should state the new bounds. A test should pin 44, 45, 46, 90 and 91 entries: buttons appear only at 46 (page 1) and 91 (page 2).